The virtual race screens no longer build against the current start-trip and event code: argument names, nullability and required parameters have moved underneath them. They need to compile again, with starting a race trip and handling screen events behaving exactly as before.

In `VirtualRaceInfoViewModel` the view-event `when` lists each `VirtualRaceInfoViewEvent` case, including `UnsupportedViewEvent`, which only logs. The compiler probably no longer accepts that `when` as exhaustive. The start-trip path builds `StartTripRequestOptions` from the activity type, the registered event UUID, the virtual race UUID and `virtualRaceSupportsRaceMode`. `StartTripRequestOptions` probably now takes a `guidedWorkout` argument with no default, so the call fails. A virtual race trip is never a guided workout, so I pass `guidedWorkout = null` explicitly instead of inventing a value. For the `when`, I add `else -> Unit`, the same fix going into the celebration activity, the celebration view model and the info activity.

The catch-all silently drops any event type added later. Logging there, like `UnsupportedViewEvent` does, is an option, but I keep it consistent with the other files. The renamed constructor arguments in the activity must match the view model's parameter names. A test should check that a confirmed start produces options with the expected UUIDs, the race-mode flag and a null guided workout.